The download list adapter and the other screens that inflate data-binding layouts refer to their binding classes by short, meaningless names such as kn0 and mn0. Nothing in those names tells a reader which layout a binding belongs to, so every use has to be looked up. The binding types for item_mydownload and item_mydownload_title, and their counterparts across the app, should carry names that match their layouts. This makes the adapters and fragments readable and safer to maintain. Behaviour must not change.

Right now DownloadListAdapter.onCreateViewHolder inflates R.layout.item_mydownload for view type 0 and R.layout.item_mydownload_title for view type 1. It casts the results to kn0 and mn0 and passes them into DownloadViewHolder and TitleViewHolder. Both holders store the binding in a public field and hand getRoot() to the superclass. The cast types are abstract classes extending PlainBinding, and their javadoc already says which layout each one serves. The concrete ln0 and nn0 extend them.

I'm renaming the abstract types after their layouts, following the usual generated-binding convention: ItemMydownloadBinding and ItemMydownloadTitleBinding. The inflate casts, the field types and the constructor parameter types in this adapter then follow the new names. The concrete subclasses ln0 and nn0 need their extends clauses updated. The same treatment goes to the other screens that inflate bindings, such as the history, filter, rank, film and bookmarks code.

I'm only renaming the abstract types and leaving the concrete implementations and the obscure field names inside the bindings alone. That keeps the change mechanical. Field renames would touch every reader of those fields, and they can come later. The constructor parameter is still called itemMoviePlayBtnBinding even though it is a download binding. Renaming it is optional, and I'll probably leave it.

Because DataBindingUtil resolves the concrete class by layout, runtime behaviour is unchanged. A compile of the whole project is the real check that no reference to kn0 or mn0 remains. A quick instrumented test that both view types inflate and cast without ClassCastException would pin that down.